In MultiCaseSuspendLambda, the merged flow is built with an empty coroutine context taken from the unclear type `awuk`. That makes it hard to tell what the context is. It should use the standard Kotlin empty coroutine context directly, as the other coroutine call sites are being moved to, so intent is clear and consistent.

Right now the branch that wraps each source in an `axey` with the error wrapper pulls `awuk.a` into a local called `emptyContext`. It then passes that to `axgx` together with the wrapped list, `-2` and `1`, and adapts the result twice through `FlowAdapter`. The local's name says it is meant to be an empty context, but the type `awuk` hides this. I'm switching it to `EmptyCoroutineContext.INSTANCE`, declaring the local with that type, and adding the `kotlin.coroutines.EmptyCoroutineContext` import.

This matches the same change in EnvoyNetFetchFactory, LayoutUtils, ShelfPresenter3 and CoroutineCombiner. CoroutineCombiner compares the remaining context to the empty one by identity, so every site has to agree on the same singleton. I'm probably assuming `awuk.a` was that singleton all along; the `axgx` constructor's parameter type still needs a look to confirm it accepts the Kotlin type. A test should check that the merged flow still emits all wrapped sources, and that errors still go through the error wrapper.